The watch-settings fragments hosted by UserWatchInfoActivity all hold their host in a lazily cast property with the cryptic name `aty`. That name says nothing about what it refers to or that the page must run inside that activity. It makes the location, sleep-time, SpO2 and watch-info screens harder to read and review. These fragments should refer to the host under a clear, consistent name across all of them, with no change in behaviour.

In this location-setting fragment, `aty` is a lazy property that casts `supportActivity` to UserWatchInfoActivity. It is read in four places. Two derive `intervalSecond` and the switch state from `m3Setting?.location`, where any stored value other than 3600 or 7200 falls back to 3600 and the switch is on when the location is above 0. The other two, in `doExtra`, pull `lat`/`lon` and only draw the map when both are above 0.0. The name is the only problem. I'm renaming it to `watchActivity`, which states what the property holds. I'm keeping the lazy cast, so an activity of the wrong type still throws on first access exactly as the existing comment warns. The property stays private here.

The same rename has to happen in the sibling fragments. In the sleep-time, SpO2 and UserWatchInfoFragment classes, every read of `m3Setting`, `l18Setting`, `alertConfig`, `userId` and `onBackPressedSupport` moves to the new name. In UserWatchInfoFragment the property is public, so other code that reaches it as `aty` probably exists and needs a look. It must be updated too, or the build breaks. I'm not adding a shared base-class accessor. That would change the hierarchy for a pure rename. No behaviour changes, so existing tests should pass untouched. A compile of the whole module is what confirms that nothing still refers to the old name.